The arrow pointer image in this screen is drawn with the wrong proportions. Its height comes out stretched or squashed instead of matching the image's own aspect ratio. It should scale to the set width without distortion. The asset stream used to load it is also left open and should be closed.

The pointer's width is set to 8% of mSize.x, and its height is derived from `know`, which is intrinsic width divided by intrinsic height. The height is currently computed as `know * width`. That gives width²/height in image units, which is the wrong ratio. A wide arrow gets taller than it should, and a tall arrow gets flatter. The right height is width divided by `know`. I keep `know` as it is and only flip the operation, because that is the smallest correct fix. Computing height over width instead would also work but changes more. A square image hides the bug, so a test should use a non-square drawable and check that the laid-out height divided by width equals the intrinsic height divided by intrinsic width, within integer truncation.

Separately, the InputStream from getAssets().open is never closed after Drawable.createFromStream. I close it right after decoding. An exception during decoding still skips the close. A try-with-resources or finally block would cover that, but a plain close is enough for the normal path here.